The generated message classes call the nano protobuf wire-format helpers through a class named only `a`. Identity uses a bare `a` import, and ReviewSummary, SyncResponse2, TextIdsMessage and ItemBatch use the fully qualified `com.google.protobuf.nano.a`. Reading `a.storeUnknownField` or `a.EMPTY_INT_ARRAY` gives no hint of what the class is. These call sites should refer to the helper class by a descriptive name that says it handles wire format. Parsing, serialization and size computation should behave exactly as they do now, including how unknown fields are stored, written and counted.

Today every message class goes through `com.google.protobuf.nano.a` for wire-format work. It supplies `EMPTY_INT_ARRAY` as the default for repeated int fields like `typeIds` and `ids`. It also provides `storeUnknownField`, whose false result ends parsing, and `getRepeatedFieldArrayLength`, which sizes the appended array for runs of a repeated tag. Finally it provides `writeUnknownFields` and `computeWireSize`, which keep `writeTo` and the cached size in agreement about unknown fields. In Identity, `getExtension` and `setExtension` additionally call two overloads that are both named `a`. The name `a` says nothing, so I am renaming the class to `WireFormatNano` and updating every reference.

I could add a descriptively named wrapper that forwards to `a`, but that keeps two names for one thing. Renaming the references directly is simpler. Identity imports the class, so I change the import and the bare uses. The other classes use the fully qualified name, so I swap the qualifier in place and leave their import style alone. Renaming the extension helpers is out of scope, so Identity still calls `WireFormatNano.a(ext, …)`. Those calls resolve only if the renamed class keeps those overloads, which I need to confirm. The other single-letter types (`b`, `c`, `d`, `e`) remain as they are.

Other classes probably reference `a` too, so I need to search the project for any remaining `com.google.protobuf.nano.a` or bare `a.` uses and update them. The helper class itself has to be renamed as well, or the code won't compile. A test should round-trip each message with unknown fields present. It should also check that a repeated field merged twice appends rather than replaces, and that `getSerializedSize` matches the bytes `writeTo` produces. Last, it should confirm that Identity's extension get and set still round-trip a value.